The map screens hard-code magic numbers in several places. These include the seek-bar offset between radius and progress, the zoom level used when centring a location, and the integer marker kinds passed to UpdateMe. Some view lookups also carry redundant casts, and one parameter name is misspelled. This cleanup should replace those literals with the existing named constants and drop the unneeded casts, without changing any behaviour. The code should read clearly and stay consistent if a bound ever moves.

In AddDot, the seek bar's initial progress is set to radius - 1, but the comment next to it already speaks of radius = progress + MIN_RADIUS. The value is therefore correct only while MIN_RADIUS happens to be 1. The default-city fallback and UpdateLocation both centre the map with a literal 10, and the fallback spells out the fully qualified Constants path even though the short name is used on the next line. I will write the progress as radius - MIN_RADIUS and use ZOOM in both setPos calls. I am assuming ZOOM is still 10, so the zoom does not change, and I need to confirm that value. I will also update the comment that mentions "zoom 10".

The findViewById casts in initHolder can go, because the generic return type is inferred from the typed property. MapChooseRadius has the same mix of literals, plus a max of 24. Deriving the max from MAX_RADIUS - MIN_RADIUS keeps the two ends tied together, and onProgressChanged must use the same offset so the mapping round-trips. MapRoute passes 0 and 1 where MMap.START and MMap.END exist, and it spells "forvard". In FMMap, the isYou flag really means START_SPACE, and the YOU case sets it back to false redundantly.

A test should check that radius → progress → radius returns the same value at both bounds. It should also check that the initial zoom is unchanged.